The map deals screen carries redundant casts that the IDE and lint keep flagging. The latitude, longitude and vertical span are read from the map's integer E6 coordinates, and each value is cast to double before being divided by 1e6. The show and hide helpers for the zoom-in, searching and none-found panels also cast the result of findViewById to View, which it already returns. The other activities have the same kind of noise. I want the warnings gone and the code easier to read, with behaviour unchanged: same coordinates, same span, same panel visibility.

In the map's change-detection code, MapDealsActivity reads the center point's latitude and longitude with getLatitudeE6 and getLongitudeE6. It casts each int to double and then divides by 1e6. The top-to-bottom span is worked out the same way from the points at pixel row 0 and at the view height. The code then compares these values with _latitude, _longitude and _spanLatitude to decide whether the view has moved. The panel helpers show_zoom_in, hide_zoom_in, show_loading, hide_loading, show_nonefound and hide_nonefound each cast findViewById's result to View before calling setVisibility.

All of these casts do nothing. 1e6 is a double literal, so an int divided by it is already promoted to double, and the result is identical to the cast version. findViewById already returns View, so casting it to View does nothing. The casts make the arithmetic look like it needs care it doesn't need, and they trigger redundant-cast warnings. I want to drop them and keep the expressions otherwise the same.

The one thing to check is the arithmetic. If the divisor were an int like 1000000, dropping the cast would turn this into integer division and the values would silently break. That would matter a lot here, because the exact equality comparison against the stored values decides whether the code treats the view as unchanged. Keeping the literal as 1e6 keeps double division, so the values stay bit-for-bit the same. For the span, operator precedence puts the two divisions before the subtraction, so the outer parentheses can go too. I'm leaving the visibility constants alone: VISIBLE, GONE, and INVISIBLE for the loading panel, whose hide uses INVISIBLE, not GONE.

The same cleanup belongs in SearchActivity's loading-view helpers and in DealActivity. DealActivity casts to ImageButton, Button and LinearLayout only to call View methods like setVisibility, setOnClickListener and setBackgroundResource, so those casts can go. That in turn leaves the Button, ImageButton and LinearLayout imports unused there. Casts that are actually needed, like the TextView for setText, stay. There is no new behaviour to test. A useful check is that the center and span values computed for a given set of E6 coordinates match the old results exactly, so the no-change check still skips repeat searches. Beyond that, each panel should still toggle visibility as before.